When a listing has a disable-at date, the checkout date picker still lets the user pick days after that date. The picker's end bound is set, but the "not after disable-at" validation is lost, so a buyer can choose a date the listing won't be available. Selectable days should be both today or later and before the disable-at date.

Today CheckoutFragment builds a CalendarConstraints.Builder and sets its start to today. When listing.getDisableAt() is non-null, it sets the end to that time and calls setValidator with DateValidatorPointBackward.before(disableAt). Then, unconditionally, it calls setValidator again with DateValidatorPointForward.from(today). The builder holds a single validator, so the second call replaces the first and the backward check is dropped. setEnd only limits which months the calendar shows. It does not disable individual days, so days after disable-at in the last month stay selectable.

The fix is to build one validator up front: the forward-from-today one. When disable-at exists, I combine it with the backward one using CompositeDateValidator.allOf over Arrays.asList of both, then call setValidator once. Swapping the order of the two setValidator calls would just lose the forward check for listings with a disable-at, so both checks have to apply together. Without a disable-at, behaviour should stay as it is: only the forward validator applies. A test should open the picker for a listing with a disable-at and assert that days before today and days on or after disable-at are invalid. It should also check that days between them are valid. The day exactly at disable-at probably falls outside, since the check is "before", and I should confirm how that lines up with UTC-midnight timestamps.